The glass UI code builds its column layouts and spacers through the project's own `Layouts` helper. That helper hides which arrangement and alignment a column uses, and it adds an extra layer the screens don't need. The wanted result is that each of these call sites uses the standard Compose foundation layout calls directly, states the top arrangement and start alignment explicitly, and looks exactly the same as it does today.

In `ClickableGlassBoxLambda`, the column's measure policy comes from `Layouts.columnMeasurePolicy(composer)`, which takes only the composer. The arrangement and alignment it applies are therefore implicit. The same helper, along with `Layouts.spacer`, is used in the theme code, the settings screens and the daily chart item. My plan is to call `ColumnKt.columnMeasurePolicy` directly with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and a changed-flags value of 0. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`. I'm assuming the helper defaults to top/start, which is Column's own default. I still need to confirm that in `Layouts` before swapping, because otherwise the layout would shift.

The local `arrangement` variable, set from `Arrangement.INSTANCE.getStart()`, keeps its current value. The surrounding node-emission code also stays as it is. In this file I need to import `ColumnKt` and `Alignment` and drop the `Layouts` import. I'll make the same kind of edit across the other files that call `Layouts`, and the settings screens also switch their coroutine scope to `EffectsKt.createCompositionCoroutineScope`. Once every call site is moved, whether `Layouts` can be deleted needs a separate check. A screenshot or layout test should pin down that a clickable glass box still lays its children out top-to-bottom and start-aligned, keeping its padding and full width.